The write and read methods in ConfigurationManager hold the fixed string "apppulse" in a local variable named `packageName`. That name suggests it comes from the app's package, but it is only the base of the config file name. The variable should be renamed in both places so it says what it is. The on-disk file name must not change.

Both the write path and the read path build the config file the same way. Each takes Environment.getExternalStorageDirectory(), sets a local `packageName` to the literal "apppulse", and appends ".log.config". The name is misleading. A reader could assume it comes from the context's package name, or "fix" it to use the real package. That would quietly split the writer and reader apart, and the comment above the write side already warns against that.

I'll rename the local to `baseName` in both methods at once, since the comment says they must change together. I'll leave the literal and the suffix exactly as they are, so existing files on devices are still found. Pulling the name into a shared constant would be a bigger step than this rename needs. Behaviour stays the same. A test would only need to confirm that a config written by one method is read back from the same absolute path.